On PostgreSQL, CHARINDEX called with a start position returns the match position counted from that start, not from the beginning of the source string. Other databases return the absolute position. Results should match: an absolute position when found, and 0 when not found.

Right now the PostgreSQL operand turns CHARINDEX into strpos over substr(source, start) and the search string. strpos reports the position inside the substring. Any call with a start offset is therefore off by start minus one, and the existing comment already admits this without correcting it. When there are only two arguments, I leave the output as it is. With a third argument, I wrap the expression in a small subselect. It takes the strpos result as p and the offset as o, then returns p + o - 1 when p > 0 and 0 otherwise, so "not found" stays 0 and is not turned into a bogus position.

I clamp o with GREATEST(..., 1) so that a start of 0 or a negative start does not push the result below 1. That probably matches how substr treats those values, though I still need to check substr's handling of a negative start. I could reference the offset once through a join or a lateral. Instead I generate arguments.get(2) a second time so the SQL stays a simple derived table. The cost is that a bound parameter produces a second "?", and whatever binds the parameters has to supply it twice. Tests should cover a match past the offset, no match (returning 0), an offset of 1, offsets of 0 or below, and a parameterized offset.